The parameter names and doc of getRegistrosPaginados on the processed RedeSim queue repository are misleading. They read as (page size, current page), but the second argument is the number of records skipped and the third is the page size. The names and doc should match what the arguments mean so callers stop passing them in the wrong order.

Right now the interface calls the second Integer tamanhoPaginacao and the third currentPage, and the doc says the first sets the page size. The command interfaces, though, expose setPagina, and the intended meaning is that the second argument is an offset (records skipped) and the third is the page size. Both arguments are boxed Integers, so the compiler cannot catch a swap. A reader who trusts the current names would probably pass the size where the offset belongs. I am renaming them to pagina and tamanhoPagina and rewriting the doc, and I am keeping the order and types unchanged. Reordering the parameters instead would silently break every existing call site. A rename alone breaks none of them.

The non-processed repository, RepositoryFilaRecebimentoRedeSim, uses the same filter and the same pair of parameters, so it gets the same rename to keep the two paged queries consistent. Implementations and callers still need a look to confirm they already treat the second argument as an offset. The doc still says null is admissible, so how null is handled needs checking too. A test should pin that the second argument skips that many records and the third caps the result size.